The validate-OTP view model still reaches its SDK callback through the old getter, getValidateOtpCallback(). The SDK's callback access is being renamed in step with the other flows, such as generate-OTP and fetch-account. The validate-OTP flow has to follow the same naming so that it keeps compiling and keeps informing SDK consumers of success, error and failure.

Today ValidateOtpViewModel handles the response in three places. On a successful transaction it sets transactionStatus, emits to generateOtpSubject, then calls onSuccess. On an error response it builds a GenerateOtpErrorUiModel with message and status, emits it, then calls onError. On a throwable it pushes to throwableSubject and calls onFailure, and only after that runs ErrorHandler. All three calls go through navigator.norverexSDK.getValidateOtpCallback(). The SDK now exposes these callbacks as properties named like generateotpFlowCallBack and fetchaccountFlowCallBack, so the validate-OTP one probably becomes validateotpFlowCallBack. I still need to check the exact spelling and nullability in NorveRexSdk.

I only rename the accessor at those three call sites. I keep the ordering as it is: subject first, then the SDK callback, then ErrorHandler with its retry. If the property turns out to be nullable, as verifyOtpFlowCallback is in the presenter where it is read with ?., a plain access will not compile, and I would have to decide between ?. and !!. A test should confirm that each branch hits the right callback method once, after its subject emits.